The replay player activity in the valnovel package is called ValnoVelActivity, and its SuperPlayerView field is mValnoVelView. These names are unclear and hide that this screen simply hosts the super player for a recording. It should carry a name that says what it is, and every caller and test should refer to it by that name.

Today ValnoVelActivity is routed at "/Trtcscenes/ValnoVelActivity". It builds a SuperPlayerView, plays the "playbackUrl" extra, and finishes when code 5 is posted on "TrtcScreebChange_Play_Back". The name tells a reader nothing, so I am renaming the class to SuperPlayerActivity and its field to mSuperPlayerView. The behaviour stays the same. I am keeping the @Route path as it is, because callers probably navigate by that string. Changing it would break them for no gain, and ReplayPlayerTest still opens the screen by that path. The odd view id prefixes such as valnovel_tv_current also stay as they are, since they belong to layout resources and not to this class.

Because the class moves, every reference has to follow it. That includes the imports and `is` checks in PlayBackListTest, GroupLiveTest and GroupCardsTest, and the cast in ReplayPlayerTest. The manifest entry and any direct class references elsewhere probably need a look too. The tests should still prove that tapping a replay brings SuperPlayerActivity to the top with the right playbackUrl, and that the close button finishes it.